The recharge center screen reaches the purchase helper through an unclear nested holder, `BuyProductHelper.PurchaseManagerHolder.getInstance()`. Other recharge dialogs use differing spellings of that holder. All call sites should use one clear singleton entry point on the purchase helper, so the billing code stays consistent and compiles.

In `launchBilling`, `RechargeCenterActivity` starts a purchase through `BuyProductHelper.PurchaseManagerHolder.getInstance().buyProduct(...)`. Right now the helper's companion exposes a lazily created singleton as `instance`, and I am adding a `getInstance()` function beside it. The recharge dialogs are moving off the nested holder too. `FirstRechargeDialog` used `PurchaseManagerHolder.instance` and `PrivilegeRechargeDialog` used `PurchaseManagerHolder.getInstance()`. Once the companion accessors are the one entry point, the holder path is redundant, and I should probably check whether it still exists at all.

I'll call `BuyProductHelper.instance` directly, the same as the dialogs. I prefer the property to the new `getInstance()` because it reads like idiomatic Kotlin. The `@get:JvmName("instance")` annotation changes the getter's JVM name so that it does not clash with the new `getInstance()`. The `PayInfo` arguments and the callback stay as they are, so purchase behaviour shouldn't change. That includes the existing rule in `buyProduct` that refuses subscriptions for VIP users. A quick check should confirm the activity and the dialogs all get the same single helper object. I also need to search for any remaining `PurchaseManagerHolder` references across the project.